Network calls are made through `CommonRequest.getInstance(activity)`. That name reads like a shared singleton, but each call is really tied to the activity that makes it, so call sites mislead readers. The shortcut-icon settings screen should get its requests in a way that states this per-activity binding clearly, consistent with the other screens being updated.

This activity makes two requests, both through `CommonRequest.getInstance(...)`. The first is `getShortIcons`, which fetches the items and passes the response to `updateItems`. The second is `saveShortIconOrder`, which sends the reordered `itemIds` and then calls `checkAndRequest`. One call passes `this` and the other passes `ShortIconSetActivity.this`, because the second sits inside an inner class. The name `getInstance` suggests one shared object, yet every call passes in the current activity. That reads as if one activity's context could leak into another screen's requests. The request layer is moving to an entry point named for what it actually does, `CommonRequest.forActivity`. I switch both call sites here. The specific methods, arguments and listener bodies stay as they are, and I keep the receiver at the inner-class call as `ShortIconSetActivity.this`.

Other screens go through the same migration. Some also swap the generic `request` for a specific sender such as `sendOrderDetail`, but this file already calls specific methods, so only the entry point changes here. Once every caller has moved, `getInstance` can probably be removed, but I still need to check that no other caller uses it. A test should confirm that loading and saving icon order still go through the same endpoints and still run the same success handling.